When the app's event receiver gets a "open link" event (optionType 2 with a link in extInfo), it should start the splash page with an ACTION_VIEW intent carrying that link. It should go through the real /splash/index route so the link is handled the same way as any other deep link. Today this path is broken or not wired through the router, and nothing tests it.

The router test so far only checks that unknown paths like /nogroup/Nothing come back null from navigation() and that unregistered services resolve to null. Nothing checks a real route from end to end. HandleAppEventReceiver is the entry point for app events. For optionType 2 it needs to hand the extInfo string to the splash page as intent data with action ACTION_VIEW, and it should find SplashActivity through TheRouter's /splash/index route rather than naming the activity class directly. That keeps the common receiver module free of a compile-time dependency on the shop module. The receiver and the splash registration probably both need a look to make sure the route is registered and that the action and data are set on the built request.

The test should run the receiver under Robolectric with the application context and read the next started activity. It should pin down three things: the component class name is SplashActivity, the action is ACTION_VIEW, and the data string exactly equals the link passed in, here sport://open?type=1, query string included. Because the receiver starts from the application context, it probably also needs a new-task flag, which is worth checking.